SettingsPresenter and several sibling presenters keep their "maybe selected" state in a type called g_2. Its name is unclear and its methods (a, b, c, d, e) say nothing about what they do, so reading or changing the selection logic means guessing what each call does. The presenters already use Guava's Preconditions and Iterables. I want these selection and error fields expressed with Guava's standard Optional across the presenters. Behaviour must stay exactly the same: the same defaults, the same absent handling, and the same failure on a null explicit selection.

In SettingsPresenter, resetSubPresenters loads the accounts from the controller and wraps the first one with g_2.b, so an empty list gives an absent selection. The refresh path checks d() and passes c() through ProductIdPredicate into Iterables.indexOf to pick the pager position. selectProduct and the controller callback wrap a given product with g_2.e, and save() calls modifyAccount only when d() holds. From how the calls are used, b behaves like fromNullable, e like of, d like isPresent, c like get, and a (used in the other presenters) like absent. The real problem is readability: the behaviour is fine, but the vocabulary is opaque.

I am mapping each call onto its Guava Optional counterpart rather than wrapping g_2 in helpers or renaming it, because Guava is already a dependency and the semantics line up one-to-one. The mapping of e to Optional.of matters. A comment in ObdaVelActivationPresenter already says a null product "can fail here" when it is wrapped, so a strict of keeps that contract. A fromNullable there would quietly turn a bad call into an absent selection. The default from Iterables.getFirst(products, null) has to go through fromNullable, or an empty account list would throw on reset.

In SettingsPresenter the field stays a raw Optional, with the existing casts to ProductIdentifier and BaseProduct kept as they are. Making it generic is a separate cleanup, and I don't want to change types in the same pass. The same substitution has to happen in ObdaVelPaymentPresenter, ObdaVelActivationPresenter and ViamoActivationPresenter, and anywhere else that imports L5.g_2. I should search the project for any remaining users before deciding whether g_2 itself can go.

Tests should pin down the following. With an empty account list, reset leaves the selection absent, refresh never calls selectAccount, and save does not call modifyAccount. With accounts present, the first one is selected and its index is sent to the view. After the controller reports an account, that account replaces the default. After selectProduct, save passes the chosen product to modifyAccount. Passing null to selectProduct should still fail.